The Usercentrics React Native package does not fit React Native's standard package contract, so a host app that lists it in its packages cannot rely on React Native finding the consent module. It should behave as an ordinary React Native package that resolves the consent module by name.

Today `UsercentricsReactPackage` extends `O_2`, a base class whose purpose is unclear. It also takes `ReactModuleInfoProvider` from a `moduleinfo` package rather than React Native's own `com.facebook.react.module.model` type. So what `getReactModuleInfoProvider` hands back is probably not what React Native's loader expects. I could keep the unclear base and adapt its types, but that only adds indirection. Extending `BaseReactPackage` and using React Native's own provider type puts the package directly on the framework contract.

The overridden methods should only need their types to line up. Whether the old `moduleinfo` type and `O_2` still have other users needs a look. The consent module itself, `RNUsercentricsModule`, sits in its own file with a `NAME` constant and holds the manager and the context provider.

A Robolectric test with a `BridgeReactContext` should pin down several things:
- the module info for "RNUsercentricsModule" is marked as a turbo module
- `getModule` returns a module whose context provider gives back the same context
- two lookups share one `UsercentricsManager`
- a wrongly cased name returns null